In Bank2, loading the banner ad takes two statements in each of two places: a single-use AdRequest local named request is declared and then passed to adView.loadAd. Bank1 and Bank3 repeat the same pattern. Each ad load should be a single readable statement, and all three activities should read alike.

Bank2 loads an ad in two places: in the setup code right after adView is added to relativeLayout1, and in onConfigurationChanged after the super call. Both times it builds an AdRequest, keeps it in a local named request, and passes it straight to adView.loadAd. The local is never used again. In onConfigurationChanged the loadAd line is also indented differently from the line above it. Nothing is broken. The extra variable just adds noise, and Bank1 and Bank3 carry the same pattern, so I'm folding the construction into the call in all three activities.

I'm inlining the request rather than pulling out a shared helper or a field, because each site needs a fresh request and two one-line calls don't justify new structure. Behaviour should stay identical: a new AdRequest per load, in the same order after layout.addView and after super.onConfigurationChanged. A test only needs to confirm that the banner still loads at startup and again after a configuration change.